Resizing the window while the video screen is open restarts the video setup. The clock and playback start over, and a second decoding run may be spawned. A resize should leave playback running uninterrupted. Any frame decoded during shutdown should also be released rather than leaked.

Right now m_7856_ resets startNanos and starts the decoder every time it runs. A window resize calls it again, so the video restarts its clock and, probably, a second decoder thread is started alongside the first. The fix I'd reach for is to return early when decoderThread is already set, since that field is only assigned on first setup. I could try to tear down and rebuild the decoder on each resize, but that throws away decoded frames and progress for no gain. The widgets are the only thing that may depend on size, and I still need to check whether any layout done in m_7856_ needs to run again after a resize.

Separately, frameQueue.put blocks when the queue is full. If the thread is interrupted there, the frame was never queued, so cleanup that drains the queue will never close it. I'll close it in a catch block and rethrow, so that the outer handler still restores the interrupt flag. A test should resize the screen mid-playback (m_6574_ to 1280×720) and confirm the video still runs to completion with a single texture.